On the class detail screen, tapping the teacher row does nothing that the cancel-class test checks. The row should open the teacher's own page for the teacher who teaches the class, so students can look up who teaches them. This needs to be pinned down by the test.

The cancel-class test opens the class detail for an upcoming class. It checks that the screen shows "等待老师确认", that the teacher name reads "王老师", and that the comment button is hidden. Then it goes on to the cancel screen. Nothing covers what the teacher row, teacherInfoLayout, does when tapped. The detail screen should lead to TeacherDetialActivity for that teacher, and it has to be the right teacher, not just some teacher page.

I'll add the check in the same test, right after the header checks and before cancelScreen. The detail activity is already up there, and the class's JSON (later) already carries teacherId to compare against. I tap the row with the existing tap helper and take the next started intent with next(detail). I assert that its component class is TeacherDetialActivity. I also assert that its "id" long extra equals later's teacherId, using -1 as the default so a missing extra fails. That needs an import of TeacherDetialActivity. If the activity doesn't already wire this up, the row's click handler has to be added or fixed to pass the id under "id".